When the map moves several times quickly, more than one reverse-geocoding lookup can be pending at once in the location picker. Whichever reply arrives last sets the title, even if it belongs to an older camera position. The shown address can then disagree with the selected point. Only the reply for the most recent position should update the screen, whether it succeeds or fails.

Right now each lookup builds a local Retrofit call with latitude, longitude, zoom "18", addressdetails "1" and language "ru", then enqueues it. Both onResponse and onFailure act on the screen without any check. onResponse works through the response branches and toggles the progress bar. onFailure hides the progress bar. Nothing ties a reply to the request that is currently relevant, and the comment there even admits that the last one to finish wins. A slow reply for an old position can overwrite the title for the new one. It can also hide the spinner while the newest lookup is still pending.

I plan to promote the call to a field, geoCall, and have both callbacks return early when the call they receive is not that field. Retrofit hands back the same Call instance it enqueued, so an identity check is enough, and I avoid a counter. Cancelling the old call is another option, but cancelled calls still reach onFailure, so the guard would be needed there anyway. I keep printStackTrace ahead of the guard in onFailure so stale failures still get logged. The sibling location screens need the same treatment: the other Retrofit-based one gets its own field, and the downloader-based ones compare a lookup counter. A test should fire two lookups, complete the newer one first and the older one second, and check that the title and spinner show only the newer result.